Contact avatars loaded from a URL show square corners instead of the intended rounded ones. Also, while scrolling, a contact with no avatar URL sometimes shows another contact's picture instead of its placeholder resource. Both make the contact list look wrong.

In onBindViewHolder, when a summary has an avatar URL, Glide loads it with RequestOptions that call transform with a RoundedCornersTransformation (radius 6, margin 0) and then dontTransform. In Glide's options, dontTransform discards transformations set earlier, so the rounding never applies. I want to keep dontTransform so no default fit or crop is added, but put it before transform so the rounded corners are what remain. Dropping dontTransform entirely is another choice, but I'd rather keep the existing intent and only fix the order.

The else branch just calls setImageResource on a recycled holder. If that ImageView still has a Glide request pending from an earlier bind, the load can finish later and replace the placeholder with the wrong contact's bitmap. Calling Glide.with(context).clear(holder.avatar) before setImageResource cancels that request. A test should bind a URL contact and then a no-URL contact to the same holder, and check that the resource stays and that URL avatars come out rounded.